Alert thresholds do not survive a save and reload. The value written to the properties is the field's display form rather than its plain number, and on reload the field is forced through a Float. Saved alerts should come back exactly as the user set them.

Saving walks the alert field keys from index 1 up to but not including fieldKeys.length − 3. For each non-null getValue it stores obj.toString() under prefix plus the key. Loading walks the same keys, builds a new Float from the stored string and hands it to applyField. getValue now probably returns a Measurement, so toString gives its display text, not a bare number. That text may not parse as a Float, and even when it does, the Float path probably drops whatever applyField would infer from the original string.

So on save I write the Measurement's value.toString(), which is just the number, and cast obj to Measurement. On load I pass the raw property object straight to applyField and let it do the parsing, instead of adding a second parse here. I still need to check that applyField accepts a String and every Measurement subtype it may produce. The action bits are untouched. A test should set each field, save the alert, load it into a fresh Alert and check the values match, including fields left null, which should stay absent.